The HttpCallBack implementations across the fragments use different parameter names for the same callbacks (request/info/page, type/msg/echo, jsonString/object/sessionId, url/msg), and some names mislead. Rename them consistently to requestCode, data, bean, body so the callbacks read the same everywhere.

In this fragment HttpSucceed takes (request, data, info, page) and HttpFail takes (request). Here "info" is the parsed UserInfoBean and "page" has nothing to do with paging. Other fragments name the same slots type/msg/echo, jsonString/object/sessionId, or url/object/msg, so the name for a given argument position changes from file to file. That makes the callbacks harder to read and easier to misuse. I'm adopting requestCode, data, bean, body everywhere. In OldMarkFragment and MessageInformFragment I use beanArray for the third slot. This is a rename only. Overriding doesn't depend on parameter names, so nothing else has to change.

Inside this method I update the cast, userInfo = (UserInfoBean) bean, and change nothing else. The request code is still unchecked, a null bean still leaves the screen as it is, and both callbacks still dismiss loading. In OldMarkFragment the old "data" was the bean and now means the string, so every cast there has to move to beanArray. Behaviour should be unchanged, so a compile and a quick load of the profile screen are enough.